The multi-line text clipping test works out the font's line height itself by adding two font fields. If the font's notion of line advance ever changes, the test and the renderer can drift apart. The test should use the font's own line advance so it checks real drawing behaviour.

The test in PlayTest draws "A\nB\nC" through Resources.fonts.font.drawBytes with clip boxes sized around one line height. Right now it builds that height by summing maxRowOffset and lineSpacing read through Game.num. This copies the font's internal formula into the test. If the renderer steps lines differently, for example by adding a padding term or rounding, the boxes of 1, lineHeight and lineHeight + 1 no longer land on the real line boundaries. The test would then check the wrong edge.

I'll read the value through Game.call on getLineAdvance and cast the returned Integer to long, so the test follows the font's own method. I still need to confirm that this method exists on the font, returns an Integer, and matches what drawBytes actually uses to advance lines. The box loop and the clip-reset checks stay as they are. The test keeps pinning down the same thing: a clip of exactly one line advance behaves differently from a 1-pixel clip or one pixel more.